The gift-flight animator listener calls a view-recycling helper through a one-letter class and method path, which hides what the call does. The activity fields it touches are also being renamed. The listener should use the project's readable helper and the activity's current field names, keep compiling and behave exactly as before.

When the animator ends, the listener hides the flying gift view at seatIndex by setting visibility 4, INVISIBLE. It shows the seat's static view with 0, VISIBLE. It resolves "gift_" plus gid through getIdentifier, clears the old image with com.google.u.s.a, then sets the new resource and only logs any exception. The tween-based Game3GiftAnimationListener does the same thing and gets the same update. I will point the recycling call at the descriptively named recycleView helper, importing its class. I will also switch both view arrays to the field names the activity now exposes, seatCardIcons and roundIcons. Those names are unclear for gift views, but the listener has to match the activity or it will not compile.

Behaviour must not change. The visibility order, the name-based lookup that can return 0, recycling before setImageResource, and the swallowed exception all stay as they are. I still need to check that recycleView does the same work as the old helper. A test should confirm that after onAnimationEnd the fly view is INVISIBLE and the seat view is VISIBLE and shows the gift_ drawable for that gid.